Calling equals, hashCode or toString on a navigation action whose categoryId (or productId) has not been set yet throws NullPointerException, because these methods unbox the missing id. Logging an unfinished action, or putting one in a set or map, should not crash. All three methods should work whether or not the argument is present. The same fix applies to the other generated Args and Directions classes.

At the moment, ActionCategoryOverviewFragmentToSubCategoryFragment.equals first checks that both sides agree on whether "categoryId" is present. It then calls getCategoryId() on each side without any guard. hashCode folds getCategoryId() into the result, and toString concatenates it. getCategoryId unboxes the stored value, so when the key is absent it throws NullPointerException. The factory's Javadoc even warns that all four methods unbox. That means two fresh actions cannot be compared, hashed or printed before setCategoryId is called.

I am leaving getCategoryId alone, because asking for an id that was never set ought to fail loudly. Instead I will make the other three methods check presence first. equals compares the ids only when arguments.containsKey("categoryId") is true. The earlier presence check has already made sure both sides match, so two instances without an id compare as equal. hashCode adds 0 for a missing id and keeps the existing XOR fold for a present one, so hashes of set ids stay the same. toString prints arguments.get("categoryId"), which gives "null" when the key is absent. The Javadoc should then say that only getCategoryId unboxes. The same pattern goes into SearchFragmentDirections, CartFragmentDirections, SubCategoryFragmentDirections and the Args classes. Tests should cover three things: two unset actions are equal and hash the same, toString includes "categoryId=null", and a set id 5 still hashes to 36 before the action id is mixed in.